The same limits are hard-coded as bare numbers throughout the codebase: the 10000 default for maximum retrieval count, 500-row commit intervals, 2000/6000-character truncation lengths and a one-hour message time-to-live. They should be defined once, so that a change to a limit stays consistent and readers can tell what each number means.

In FactStore, the method that caches maxRetrievalCount reads a system property. If the property has no value, it sets the count to 10000L. Its return statement also falls back to 10000L when nothing could be cached, for example after the read throws. The same 10000 default appears in the MAX_COUNT logic in Utilities. Elsewhere, 500 and 2000 each recur across several DAOs. Nothing ties these copies together, so one could drift from the others.

I'll put named constants on CFConstants and reference DEFAULT_MAX_RETRIEVAL_COUNT in both FactStore spots, adding the import. A private constant per class would be simpler, but it would keep the defaults split between FactStore and Utilities. Behaviour must not change, so the constant has to stay a long equal to 10000. The null fallback and the branch that parses a property that is present remain as they are. A test should check that the default is still 10000 when the property is missing, and also when reading it fails.